Several frame calculations return wrong rotations. getRotationX often picks the wrong sign. For a vector like (0, 1, 3), it should return the positive angle atan(1/3) that turns the vector onto z, but it does not reliably do so. The reference frame inverted inside the per-point loop ignores the reference's x rotation, so frames with a tilt about x come out wrong. The getFrame documentation also misstates which points each entry uses. Rotations should be correct for any reference orientation, and the docs should match what getFrame actually returns.

getRotationX computes an angle with acos from z over the y-z length, so the magnitude is right but the sign is open. It builds both candidates, multiplies each rotation matrix by the position, and keeps the one with the smaller absolute value in the check row, taking the positive one on a tie. That check row is currently row 2, the z component. The goal is to turn the vector onto the z axis, so the component that should vanish is y, which is row 1. Checking z compares the wrong quantity and can favour the wrong sign. I will check row 1 for both candidates and update the doc comment to say row 1. I keep the tie rule and the NaN-to-0 mapping for a vector on the x axis.

In the loop around the y step, the reference rotation is built from dRyRef[i] and dRzRef[i] with a literal 0.0 where the x angle belongs, and then inverted with invertVectors in mode 8. dRxRef[i] is available at that point. Dropping it only gives the right answer when the reference has no x tilt. I will pass dRxRef[i] in. I don't want to zero the x angle in the data elsewhere instead, because the frame really has that tilt.

The getFrame comment claims entry i uses point i as its origin. SCInt.getIncrIntByMaxValue adds one and wraps, so entry i actually uses point i + 1 as the origin, point i + 3 as the x direction and point i + 2 in the xy plane. I will correct the comment rather than the indexing, because callers probably depend on the current ordering.

The tests should pin these down. getRotationX on (0, 1, 3) should give atan(1/3) in degrees. getFrame on a permuted three-point set should give an entry whose rotation is known, which checks both the wrap-around and the documented point roles. getRotationZ's sign for rotating onto y is also being fixed in the rotations class, so a 45-degree case for (1, 1, 0) belongs next to the x test. A case with a non-zero reference x rotation should also go through the path that now uses dRxRef.